When the activity hosting a red packet dialog is recreated, for example on rotation, the dialog comes back blank. The amount texts fall back to the layout defaults and the close button does nothing, so the user cannot dismiss it. After recreation the dialog should still show its money and close normally.

At the moment the red package lives only in the `redPackage` field, which `showWithRedPack` sets just before `show`. When the activity is recreated, the fragment manager rebuilds the dialog from scratch, so that field is null. `bindViews` then returns early: no listeners are attached, the texts stay as in the layout, and `showing` stays false. That is why the restored dialog cannot be closed. The framework keeps a fragment's arguments across recreation and restores them before `onCreate`, so I'll store the package there inside `showWithRedPack`. In `onCreate` I'll read it back only when the field is still null, which leaves the normal first-show path unchanged. I prefer this to saving the package in `onSaveInstanceState` because it needs no extra state handling.

Calling `getArguments()` in both places assumes a bundle already exists, probably created by `newInstance`. That needs a check, because a dialog built any other way would crash. `RedPackageBean` also needs a look to confirm it is Serializable.

A test should host the dialog in a plain FragmentActivity, because AnswerQYActivity adds a new AnswerQYFragment when it is recreated. The test should recreate the activity, then check that `cashTv` reads "+0.12" and that clicking `closeTv` leaves no fragments behind.